The sales networking save in pelveRex reaches the repository's local store and API client under names that differ from the other request continuations in the package. It should use the same member names they do, so the package reads consistently, without changing what gets sent or emitted.

Today pelveRex reads the stored location through localSource.getLocation() and posts the assembled body through apiClient.saveSalesNetworking. The neighbouring continuations, such as postFollowUp, addParticipant and postEditVisit, are moving to masterDataLocalSource, salesApiClient and salesVisitApi. On SalesRepository those are extension properties that simply return localSource and apiClient. Switching pelveRex to them is purely a rename at the call sites. The same store and client objects are used, so the request and the Result.success(response.toDomain()) emission do not change. I touch only these two references. The getUser()!! call at the top still reads localSource directly, and whether to move it as well is a separate call I will make later.

The nullable location path matters most. With no stored location, toEntity is skipped and every device field falls back to an empty string. That must still hold, because the accessor returns the same local source. A test should cover two cases. With a stored location, the device fields carry its values and the mapped response is emitted as a success. With no location, those fields are empty strings. An exception thrown by saveSalesNetworking should still end the flow without emitting anything.